CropImageActivity does not read as, and probably does not build against, the libraries the app uses. Its view-binding annotation, click streams, Observable and schedulers all refer to short names such as b.a_2, d.j.a.b.c_2, f.a.p and f.a.i.a_2 whose meaning is unclear. These names probably do not resolve against the project's real dependencies. The screen should use the ordinary ButterKnife, RxBinding, RxJava and RxAndroid APIs, like the other screens being fixed alongside it. That way it compiles and can be maintained. Cancel, reset, rotate and complete must behave exactly as they do today.

Right now the activity binds its six views (mClipImageView, tvCancel, tvComplete, tvReset, ivTailoring, loading) with an annotation called a_2 imported from package b. It builds its tap streams with c_2.a(view), imported from d.j.a.b. The crop-and-save work starts with p.just(""), runs on f.a.i.a_2.b(), and comes back through b_2.a() before the loading indicator is hidden. The structure is sensible, but none of these names says what it is. I doubt the build can resolve them against the declared dependencies.

Other screens show the same problem with the same short names, and they are being moved to the real APIs at the same time. In the login screen, RxView.a becomes RxView.clicks, RxTextView.c becomes RxTextView.textChanges, and b.Bind becomes butterknife.Bind. In the commodity detail adapter, p.create becomes Observable.create, f.a.i.a_2.b() becomes Schedulers.io(), and b_2.a() becomes AndroidSchedulers.mainThread(). That gives me a consistent mapping for this file. a_2 becomes butterknife.Bind. c_2.a becomes RxView.clicks from rxbinding2. p becomes io.reactivex.Observable. The io-thread scheduler becomes io.reactivex.schedulers.Schedulers.io(), and b_2.a() becomes AndroidSchedulers.mainThread().

I considered keeping the odd names and adding thin wrapper classes under those packages. That would hide the real types from anyone reading the screen, and it would diverge from how the sibling files are being fixed. Mapping straight onto the library types is simpler and keeps every screen in the same style. I only need a single use of Schedulers here, so writing it fully qualified inline is acceptable. An import would work just as well, and that part is purely cosmetic.

Behaviour must not shift. Cancel, reset and rotate each keep throttleFirst(1, TimeUnit.SECONDS), so repeated taps within a second still run once. Rotation still works from the currently displayed drawable, so successive taps add up. Complete keeps its filter on loading visibility, so it does nothing while the spinner shows. Inside it, the clip, file write and list append stay in the map on the io thread. The subscribe that hides loading and advances index stays on the main thread. That matters because the view is touched there. The one mapping I must get right is that c_2.a means clicks and not some other view event. The login screen's RxView.a turning into RxView.clicks supports that reading.

Beyond this file, Bind fields only get populated if ButterKnife.bind runs for the activity. That probably happens in BaseActivity, but it needs a look, because the adapter file imports ButterKnife directly. The Gradle setup also needs checking. It must actually declare butterknife, rxbinding2, rxjava2 and rxandroid at versions whose APIs match clicks, throttleFirst, Schedulers.io and AndroidSchedulers.mainThread. addDisposable in BaseActivity must accept these Disposables as before.

A test should first show that the module compiles. After that, an instrumentation test on the screen should pin down a few things. A cancel tap finishes the activity. Two rapid rotate taps inside one second rotate only once. Reset restores the bitmap decoded from arrayList.get(index). A complete tap shows loading and ignores further taps while it is visible. The same tap hides loading again on the main thread once the image is saved.